When the OIDC issue command gets a reply it cannot read, such as a body that is not JSON, has no usable "response" object, or lacks "code", it can crash with a null dereference instead of returning a result. It should always return a result object carrying the command ID and an error code, so callers can handle the failure.

Right now the parse step assigns the output of JsonUtil.jsonToObject straight to interfaceData and then calls setCurrentServerTime on it. If the "response" payload does not map to LoginOidcIssueData and comes back null, that call dereferences null. After the catch blocks, the code reads root.get("code") and root.get("message") with no checks. If parsing failed before root was set, or the reply has no "code", that also fails with a null dereference. I'll only replace interfaceData when the parse gives a non-null object, so the existing instance survives. It is probably created earlier in the method, but I still need to check that.

I'll read code and message only when root exists and has "code". Otherwise I'll set the generic client error "ERR_CUS_0200" so the caller gets a clear failure and the command ID is still set. The verify command gets the same kind of null fallback. Tests should cover non-JSON input, a null "response", and a reply without "code". Each should expect a non-null result with the error code and command ID set.